When a user starts a one-to-one conversation and sends a message, the conversation appears in Messages. Opening it from there shows an empty chat, and the user's own message is missing. Private chat history should load for these records too.

The paged private-chat queries in DBChatDao match rows where sender_id and accetter_id form the pair in either direction. They also require group_id = -1. The test scenario suggests that a message the user sends in a freshly started private chat is stored with an empty string in group_id rather than -1, probably from the send path. The conversation list still picks it up, but the history query filters it out, so reopening the chat shows nothing. I could normalise the value at insert time instead. But rows already stored with an empty group_id would still be hidden, and I'd have to check every insert caller. So I widen the condition to accept either -1 or ''.

Two methods carry the same query, one paging with pageNum and one with index, and both need the same fix. A test should sign in, send one message in a new private chat, open it again from the session list, and check for exactly one item with that content and fromOrTo equal to 1.